The binding classes call data-binding helpers through short opaque names like ViewDataBinding.o, u, j and types like i and d. Their purpose is hard to see, which makes colour tinting and binding setup hard to read and maintain. They should use the descriptive data-binding API names.

In ProfileEditBinding, executeBindings checks bit 1 of dirtyFlags. When it is set, it tints btnSave with colorSecondary. It also passes a colorPrimary value to loadImageFromUrl for ivEdit. Both colours are resolved through ViewDataBinding.o, a name that says nothing about resolving a colour resource against the view. The same cryptic calls appear in the sibling bindings for point items, step options, tour detail, promo code and flow detail. Those also use u for mapping bindings, j for running an include's pending bindings, i for included layouts and d for the binding component.

I'll switch each call to the descriptive name: getColorFromResource, mapBindings, executeBindingsOn, IncludedLayouts and DataBindingComponent. Arguments, dirty-flag checks and ordering stay the same. I'm not adding local helper wrappers, because consistent library names are clearer. The odd pairing of loadImageFromUrl with a colour stays as it is. The ProfileEditBinding change is rename only. To check it, I'll make sure the project compiles and that the button and image tints still appear on the first binding pass.